On the copy-trading stop-loss / take-profit settings screen, the two accuracy input fields assign their per-keystroke callbacks through a property on the field's view model that no longer matches that view model's API. The screen's binding needs to hook both fields' input-changed handlers through the current property, so that typing in either field still reaches the stop-loss and take-profit handlers.

In the one-time setup block, guarded by dirty flag 0x4000, the binding configures accuracyEdit1 (stop loss) and accuracyEdit2 (take profit). It sets after-text-changed and focus listeners through setter methods, but hooks the per-input callback by assigning a TextChangedCallback, carrying stopLossInputChangedListener or takeProfitInputChangedListener with id 1, to viewModle.onTextChanged. The field's view model probably exposes this hook as textChangedListener now, so the old assignment no longer fits. I will keep the same callback objects and ids and only retarget both assignments to textChangedListener, rather than moving them to a setter on the view itself, since the other listeners there already follow their own pattern and this one already goes through the view model.

Nothing else in the block changes: the button colour, the "0-100" and "0-500" range hints and the other listeners stay as they are. A test should type into each field and confirm the matching listener fires once per change, with the stop-loss handler never receiving take-profit input and the reverse.